Several local variables and parameters in the SNS share screen have names that are misspelled, snake_case or opaque: titiTextView, sns_pic, huodong, str, shareurl and imagepath. The same problem shows up in the article detail, index, video player and database helper classes, which use names like arg0, mPath, pU and content2. These names make the share code harder to read and review, and they don't follow the camelCase style used elsewhere. They should be renamed to clear, consistent names. Nothing visible to users should change: the share text, links, titles and images must stay exactly as they are.

In the share activity's setup, the banner title view is held in titiTextView and the preview image in sns_pic. The preview shows picUrl first, falls back to picPath, and hides the view when neither is set. The share text is built from huodong, which is only SHARE_TAG + "", and from str, which holds the site link or the shareout link when shareId is non-empty. The talent, heroplay, userplay, companion and user_show types replace that text. The QQ Zone method computes a link named shareurl, and shareToWechatMoments takes parameters shareurl and imagepath. None of this is a bug. The problem is that the names make the code hard to follow: "titi" is a typo, huodong adds nothing over SHARE_TAG, str says nothing, and the lowercase shareurl and imagepath clash with camelCase fields like picUrl and picPath.

I'll rename in place: titleView, picView, and shareUrl for both the onCreate link and the QQ Zone link. The WeChat parameters become shareUrl and imagePath. I considered a shared helper for the duplicated link logic in onCreate and the QQ Zone method. That would change structure, though, and the two paths differ for talent: onCreate uses a fixed site link, while the QQ Zone method leaves the default in place. I'll keep this change purely a rename and leave that consolidation for later.

Removing huodong is the only edit that is more than a rename, so I want to be sure it can't change the text. Every place it was used is the start of a + chain whose next operand is a string literal or shareDesc. So SHARE_TAG + "《" and SHARE_TAG + shareDesc still concatenate as strings, just as huodong did. SHARE_TAG is probably a String constant, but even if it isn't, the following string operand forces string concatenation, so the result is the same. Renaming the shareToWechatMoments parameters doesn't affect callers, because Java binds arguments by position. The method body has to be updated consistently: sp.url, the null, empty and exists check on the image path, and sp.imagePath all use the new names. The isShareImage fallback to the launcher bitmap stays as it is. The comments about preview order and about which channels prefill the editor still hold.

Inside shareToWechatMoments, shareUrl is now a parameter. It doesn't clash with the local shareUrl in the QQ Zone method, because each is scoped to its own method. In onCreate the new local shareUrl is the only one in scope. I still need to confirm there is no field called shareUrl, titleView or picView in this class or in ShareActivity that a local would shadow in a confusing way.

The same cleanup applies in the other classes. InfoDetailActivity gets adLayout, adsBannerManager, picUrl, picPath and shareUrl, and its JavaScriptInterface constructor assigns this.context. IndexActivity gets dotView and itemId, exitApp2 becomes finishAndExit, and the listener and AsyncTask parameters become v and params. The database helper gets path, db, oldVersion and newVersion, and VideoPlayer gets mp, what, extra, savedUrl, topContent, startX and startY. In every case the logic is untouched. Before finishing, I'll search for any remaining callers of exitApp2 and confirm that every rename compiles. The method is private, so its callers should all be in IndexActivity.

No behaviour changes, so a test should pin down the outputs. For each shareType (none, talent, heroplay, userplay, companion, user_show) and for shareId null, empty and set, the Weibo prefill text must match the current text character for character. The QQ Zone titleUrl must also match for each case. The banner title must still match each channel. The WeChat Moments params should keep the same url and imagePath for an existing file, and the launcher bitmap fallback when the path is missing and isShareImage is false.